The challenge icon loader in the menu calls image-loading and string helpers through short, unclear names such as n0.q, j_2.c, c_2, and request fields l_2 and m. Nobody can tell what it does. It should read in terms of the real Glide API and a named utility class, and load the icon exactly as it does today.

Right now, when the configured challenge icon URL is not null or empty (n0.q), run builds a bitmap request through j_2.c(context).a(url).e(). It sets l_2 to the transparent placeholder ic_trans and m to the ic_challenge_default error drawable, calls e() again, then a(challengeIcon). Reading the comment and matching this against the play icon loader, l_2 is the placeholder, m is the error fallback, e() on the builder is a fit-center transform, and a(view) is into(view). I'll replace these with Glide.with(...).load(...).asBitmap(), placeholder, error, fitCenter and into, typed as BitmapTypeRequest. The emptiness check becomes AppUtils.isNullOrEmpty, not isNullOrBlank, so a whitespace-only URL still goes to Glide as before.

The play icon loader, the avatar view and the image grid holder get the same mapping, so the names stay consistent across the project. The else branch with the bundled default stays as it is. A test should check that an empty URL takes the default branch and that a set URL uses ic_trans as the placeholder and ic_challenge_default as the error image.